Dates in the app are computed in the device's own time zone, but the server writes its dates as plain digits in China time (Asia/Shanghai). On a device set to another zone, times and days can come out shifted. Examples are flight times in the list, filter buckets by departure time, and the next or previous day asked for from the date strip. Dates should be read and written in China time whatever the device's zone.

Right now getCurrentCalendar builds its Calendar with Calendar.getInstance(), so it takes the device's default zone. It then sets the millis from System.currentTimeMillis() plus serverTimeOffset. The instant is right, but the fields (day, hour, minute) are in the device's zone. When such a calendar is formatted to yyyyMMdd or HHmm, or compared at a given level against a server date, it disagrees with the server's China-time digits. I plan to pin the calendar to TimeZone "Asia/Shanghai" instead of converting each server string. The class doc should also say that server dates are China time and are read and written in it.

The parsing side needs a look. The SimpleDateFormat instances and toCalendar, if they create calendars or formats on the default zone, probably need the same zone so that parsing and formatting stay consistent. A test should show China-time departures such as 08:00 and 12:00 as they are, filter on them correctly, and derive the date strip's days from the list's date. It should hold on a runner whose default zone is not Shanghai.